Several layout bugs in the panel widget, plus some it tends to show up with. When a list is scrolled so its last child is the one at the edge, that child drops out of the visible range, so scrolling to the next item misbehaves. Relaying out an overflowing grid after a scroll can leave children showing or hidden wrongly. Stretch layout decides whether to fill or center each child from the panel's setting, not the child's. Side slots lose the panel's padding and misplace what follows. A detached panel leaves its scroll bar registered. Widget copies also drop font and counter max.

The grid overflow branch in the layout code resets firstVisible and lastVisible but only touches children from requiredCells onward, making them visible. Children below that index keep whatever visibility a previous scroll left on them, so a relayout does not fully restore the grid. I want every child's visibility set from its index on each pass, so that nothing carries over from scrolling. In the scroll pass, when the last child is hidden and lastVisible is still -1, the code stores i - 1. That drops the final child from the range, and scrollToNext then cannot bring it into place. It should be i.

The stretch layout branch checks reportsEvents on the panel. The comment says event-reporting children fill their slot and others are centered, so it has to read child.reportsEvents. In the slot layout, after the side slot is placed, x is overwritten with the slot width plus layoutParams[3]. That throws away the starting x, which already includes the panel's padding. boxWidth then loses that new x instead of just the width consumed. Both should advance by the slot width plus gap. I'm not rewriting the slot code. The later slots probably rely on x and boxWidth staying in step, so fixing the arithmetic at this one spot is enough.

detach() clears children, and clearChildren releases nested panels' scroll bars, but the panel's own scrollBar is never released. I'll do what clearChildren does for nested panels. If scrollBar.state[22] is set, its callback runs under the engine lock with state[33]. The screen's activeChild is cleared if it points at the bar, and the bar is unregistered and removed from the context. The removeChild comment should mention the scroll bar too. Whether clearChildren needs any matching change still needs a look. Outside this file, copies should keep the counter's max and the widget font, and a text widget with no text should skip measuring.

Tests should cover these cases. A three-child list scrolled by one row should report firstVisible 1 and lastVisible 2, and scrollToNext should put child 1 at y 0. A grid that is scrolled and then laid out again should show exactly the children at or past requiredCells. With padding 5, a left slot of width 20 should sit at x 5, and the centre slot should start at 25 with width 75. A stretch row with non-reporting children should center them.